On the game screen, pressing OK on the top ad slot opens its link, but pressing OK on the bottom ad slot starts play instead. Both slots should open their ad's link, and the house banner should fill the ad band when no ad is delivered.

HandelOKKey only treats selectedMenu == MaxMenuItem + 1 as an ad slot. Every other index, including 0, sets beginGame to true. So index 0, the bottom ad slot, starts play instead of opening its link. I am adding a branch for selectedMenu == 0 that clears beginGame and calls openBottumURl, as the top slot does with openTopURl. I will check that openBottumURl exists and requests the right URL. I am keeping the else-if chain rather than using a range check, so each slot keeps its own opener. I am also updating the comment so it names both ends.

For the no-ad case, I load house.png into tempImg next to the other decorator images. The draw code probably needs to fall back to it, and I still need to check that. A test should move to each ad slot, press SELECT, and assert the banner URL is requested. It should then move back to a menu item and confirm that beginGame turns true. A second test should set noad and check that the band shows the house banner.